In the replace dialog, the option checkboxes are named for the wrong things. The box that is hidden when regex is off, and that the regex toggle clears, is really the POSIX option, yet it is called "whole word". The box that really toggles whole-word matching is called "wrap around". Anyone wiring up or debugging the dialog reaches for the wrong box, and the comments repeat the mistake. The fields, listeners and comments should be named for the option each box actually controls, and the dialog should behave exactly as it does today.

Today the binding has four option checkboxes: matchCaseCheckBox, wholeWordCheckBox, regexCheckBox and wrapAroundCheckBox. The box called wholeWordCheckBox is checked from the state flag bit 0x400000 and refreshes under dirty mask 0x63. Its visibility follows the regex state, VISIBLE or GONE, under mask 0x53. When regex is turned off, the regex listener calls state.setPosix(false) to clear it. That is the POSIX option, not whole word. The box called wrapAroundCheckBox is checked from flag bit 2. Its listener sets or clears bit 2 and notifies property id 48, and the local guarding it is named MWRAPMASK. So that box is the whole-word option, and the comment calling id 48 "the wrap bit" is also wrong.

The problem is naming only. The flag reads, the writes in the listeners and the visibility logic are all consistent with each other. Only the labels attached to them are off by one slot. I don't want to move any bit logic around. I want the box tied to 0x400000 renamed to posixCheckBox, with its listener and local renamed to match, so the local is modelStateOptionsMPOSIXMASK and the listener is posixListener. The box tied to bit 2 takes the wholeWord names: wholeWordCheckBox, wholeWordListener and modelStateOptionsMWHOLEWORDMASK. There is no wrap-around box at all after this.

I could instead swap which flags each existing name reads. That would change behaviour: the whole-word box would suddenly hide with regex and get cleared by it. It would also break whatever the layout and the rest of the editor expect from each view. Renaming keeps every bit, dirty mask and notification id exactly where it is. The abstract base class that declares the public fields and the constructor has to be renamed in step. The constructor parameter order stays the same, with matchCase, then the POSIX box, then regex, then whole word, so the positional bindings array passed in still lines up. Only the names of the second and fourth parameters change.

Because the names swap rather than simply change, there is a trap. The identifier wholeWordCheckBox survives but now refers to a different view. Any outside code that touched wholeWordCheckBox, or wholeWordListener, meaning the POSIX box, now silently gets the other checkbox and still compiles. References to wrapAroundCheckBox will fail to compile, which is easy to catch. Stale uses of wholeWordCheckBox are not. I need to search every caller of the binding's fields and check which box each one meant. The layout ids that generate these fields probably need the same renaming, and that still needs a look.

The comments move with the names. The visibility note becomes about the POSIX box being GONE rather than INVISIBLE. The regex listener's note says turning regex off clears POSIX, and that id 34 updates the POSIX box's visibility. The whole-word listener's note describes id 48 as the whole word bit 0x8. Nothing else in executePendingBindings changes: the same masks gate the same setChecked and setVisibility calls, and the listeners are still attached under 0x40.

A test should pin the mapping down by behaviour rather than by name. Checking posixCheckBox should set bit 0x400000 in state.flags. That box should be GONE while regex is off and VISIBLE once regex is on. Turning regex off should leave it unchecked. Checking wholeWordCheckBox should set bit 2, unchecking it should clear bit 2, and that box should not react to the regex toggle. The match-case and regex boxes should behave exactly as before.